The music info parser no longer compiles: the setters for the "isnew" and "Accompany" flags on the audio model now take strings, but the parser still hands them ints. The parser needs to fill both fields correctly again so song details keep loading.

In MusicInfoProtocol, the parsing code reads each field from jsonObjInfo with optInt or optString and hands it to a setter on musicAudio. Two of those calls, setIsnew and setHas_accompany, still pass the int from optInt("isnew") and optInt("Accompany"). The model probably now declares these as String fields, so the calls no longer match and the build breaks. I want the smallest fix that keeps the current behaviour, so I wrap each optInt result in String.valueOf.

I could call optString instead. That would pass through whatever the JSON holds, including an empty string when the key is missing. optInt gives 0 when the key is missing or the value isn't numeric, so converting it keeps the stored value at "0" in those cases, which matches what the int field held before. Anything that reads these fields and compares them, probably against "1", still needs a look. A test should check that "isnew":1 parses to "1" and that a missing "Accompany" parses to "0".